The AI enhance screen needs a clear before/after comparison. After the enhancer returns, the user should see the original editor picture and the enhanced one overlaid in the same frame. A white divider should start in the middle, and dragging sideways should move it. Saving should return to the editor with a successful result. The enhanced picture handed back must have the same width and height as the picture that was sent. If the server answers at a different resolution, the frame layout in the editor would otherwise break.

The enhance activity takes its input from the static EnhnaceAiActivity.TaKeworkbit. It reads the enhancer endpoint from the shared preferences that Home fills in. On save it probably hands its output back through PhotoFrameActivity.enhanceBitmap. I want the result area to host a single comparison view once the response arrives. The enhancer may return an image whose pixel size differs from the input, so before setting enhanceBitmap I have to scale it back to the original bitmap's dimensions. The editor assumes the picture it sent is the picture it gets back.

For the comparison I'm writing a small Compose component in its own module instead of layering two ImageViews and a custom divider in the activity. It draws the "after" image full size and the "before" image on top, clipped at a fraction of the width. Both use the same contentScale, so the halves line up even when resolutions differ. The fraction starts at 0.5 and is clamped to 0..1 while dragging. An OverlayStyle defaults the divider to 2dp of white, centred on that fraction, plus a round handle with a swap icon. The activity then only needs to add one ComposeView to its container once it has both bitmaps.

The test should exercise the real flow in a Robolectric test. It stores the endpoint URL in preferences, sets the static input photo, and builds the activity. It then waits until the container is shown with exactly one child, plus a short extra wait so Compose has drawn. Next it renders the container to a bitmap and checks that the pixel at the horizontal centre, a quarter of the way down, is white. That pins the divider's starting position without hitting the handle, which sits at the vertical centre. Finally it clicks save and asserts RESULT_OK. It also asserts that enhanceBitmap is 200 by 160, which is probably the size of the test photo, so any resizing mistake shows up.